In the attendance log list, rows that show real attendance data sometimes have their in/out/worked-hours line drawn in red. When they show a "No Data Found!" message, they can also keep the name and employee code from some other employee. This happens because list rows are recycled. A row that once showed the empty placeholder, or once showed data, carries that look into its next use. Every row should always show only its own content: normal text colour for data rows, and a clean placeholder with no stale name or code.

In `onBindViewHolder` there are two branches. The data branch sets the in/out/worked-hours text on `txtDepartment` and never touches its colour. The else branch writes "No Data Found!" into `txtDepartment`, sets its colour to `Color.RED` and swaps the status image. It never clears `txtName` or `txtEcode`. Because RecyclerView reuses holders, whatever one branch sets and the other leaves alone carries over. A holder that was red from the placeholder stays red when it is rebound with real data. A holder that showed an employee keeps that employee's name and code under the placeholder.

The fix is to make each branch fully set the views it relies on. For the colour, I could hard-code a default such as black. But the layout's actual text colour may be a theme colour or a state list, and I don't want to guess it. Instead I save the original `ColorStateList` from `txtDepartment.getTextColors()` when the holder is built, keep it in a `departmentColors` field, and restore it in the data branch. That read sits inside the constructor's try/catch together with the `findViewById` calls. If lookup fails, the field is probably null, so restoring it on a holder that failed to build would likely fail again. The view is expected to exist, though. In the else branch I set `txtName` and `txtEcode` to empty strings.

A test should bind a position as the placeholder, then rebind the same holder to a data row, and check that the department text colour matches the layout default. A second test should go the other way and check that the name and code fields are empty under the placeholder.